The review type is passed around as bare integers, 1 for public, 2 for mediated and 3 for feedback. These are scattered across the data service, the review service, the data manager, the list fragment and the review-filtering task. The code should say which kind of review each check means, and every site should share one definition so the meanings cannot drift apart.

In the GetReviews response handling, items are dropped when reviewsType is 1 and the mediated status isn't 1, or when reviewsType is 2 and the status is neither 6 nor 7. Other types keep everything. The 1 and 2 there mean the same thing as the values DataService assigns to reviewsPublicDataMngr and reviewsMediatedDataMngr. They also match the switch in ReviewsDataManager and the tab cases in ReviewsListFragment. Nothing ties these places together except everyone remembering the numbers. I'll refer to the shared named review-type constants on UserAccount, so every site names the public, mediated and feedback kinds the same way. UserAccount already lives in the datamodel package these classes import from.

For the switch statements in ReviewsDataManager and ReviewsListFragment to compile, the constants must be compile-time int constants, which probably means static final. The numeric values must stay 1, 2 and 3, so nothing changes at runtime. The mediated-status values 1, 6 and 7 are a separate concept and I leave them as literals. A test should pin that public keeps only status 1, mediated keeps statuses 6 and 7, and feedback keeps every item.